The battery service has stopped working with the rewritten device-switch and night-clock helpers, and it had problems of its own before that. It calls helper methods under names that no longer exist. Its create step makes a foreground call with a zero id and no notification. The night clock is prepared when charging starts but never actually opens. Saving mode can also be handed an empty context. I want the service to build against the current helpers and start cleanly. Charging should bring up the night clock, and saving mode should switch WiFi, Bluetooth, GPS, auto-sync and sound reliably.

Right now the service's battery receiver applies saving mode through calls like CustomSaveOperate.setWifi, setBluetooth, setGps, setAutoUpdate, setSound and getAutoUpdate. The standby text uses NightClockHelper.formatStandbyTime. The helpers now expose setWifiEnabled, setBluetoothEnabled, setGpsEnabled, setAutoSyncEnabled, getAutoSyncState and setSoundAndVibration. NightClockHelper now offers formatRemainingTime, which takes a fourth argument that every caller passes as -1. I will switch each call to the new name and keep the arguments and the order of operations as they are. The standby call keeps the health from "bhv", the battery level and 210, and gains the trailing -1. The setters now return a boolean, but the service ignores that result today, and I am not adding handling for it here.

The other problems are in the service itself. In the charging branch, it builds intent1 for NightClockActivity, sets FLAG_ACTIVITY_NEW_TASK and marks nightClockShown as true, but it never calls startActivity. The flag therefore claims a clock that never appeared. Starting the activity right there, after the flag is set, fixes this and keeps the guard so the clock opens once per charge. In onCreate, startForeground(0, null) passes an id of zero and a null notification. The platform probably rejects that, and the service doesn't need to be foreground for what it does, so I will remove the call rather than invent a notification. onCreate also never sets appContext, even though the saving-mode code passes it to the Bluetooth, GPS and auto-sync helpers. Unless some other code assigns it, those calls receive null. I will set it from getApplicationContext() in onCreate, before the receiver is registered, so it is ready before the first broadcast arrives.

Edge cases: the brightness path still writes SCREEN_BRIGHTNESS_MODE directly when lightValue is -1, and I am leaving it as it is. The setBluetoothEnabled helper returns false when the phone has no adapter, which means the call reports failure rather than throwing on such phones. Anything else that still uses the old helper names will need the same renames, and I still need to look for those callers.

For tests, I am making updateBatteryLevel package-private so a test in the same package can call it directly. It should return false when the level is unchanged and true when the level moves, and it should store the new level. A second test should check that the charging transition starts NightClockActivity once and does not start it again on later charging broadcasts.